The anonymous listener classes in BaseChallenge, such as BaseChallenge$3, send their constructor and onClick calls to the installed IncrementalChange through a method named _access$dispatch. The interface is now expected to expose the dispatch method as access$dispatch, so these call sites no longer match it. Every listener should route its init$args, init$body and onClick hooks through the interface's dispatch method again, so that hot-swapped code runs instead of the build breaking.

Right now BaseChallenge$3 reads the static $change field. When it is non-null, the constructor packs a self-referencing Object[] with baseChallenge in slot 1 and calls _access$dispatch with the "init$args" signature string. It then reads baseChallenge back from slot 1, because the installed code may swap it, and later calls _access$dispatch again for "init$body". onClick does the same with "onClick.(Landroid/view/View;)V". When $change is null, it falls through to BaseChallenge.access$000 and access$100. The only thing wrong is the method name. The dispatch contract is probably meant to be access$dispatch, and the leading underscore doesn't match it. I keep the signature strings, the argument order and the read-back exactly as they are, because the installed change keys on those strings.

I could add an _access$dispatch alias on the interface. But every implementation would then have to provide both, and the naming would stay split. Renaming the call sites is cleaner. The same rename has to happen in the sibling listeners $4 through $8, including the onTouch Boolean unboxing in $4, and probably in other classes that call it. I still need to check the IncrementalChange declaration itself. A test should install a stub change and assert that onClick dispatches with the exact signature string and skips the original body.